When a special loot chest is placed and then broken or replaced before the next tick, the delayed loot-table assignment still writes a chest back at that spot. Broken chests should stay gone, and only chests that still exist should get their loot table.

Right now each branch of the place handler schedules a BukkitRunnable for one tick later with runTaskLater. The runnable sets the loot table on the captured chest state and calls chest.update(true). The existing comment says true forces the write even if the block's type has changed since. So if the player breaks the chest within that tick, the update writes a chest back into the world. Switching to update(false) makes the write skip itself when the block is no longer the same type. That keeps the one-tick delay, which I assume is needed for the placed block state to settle. It also avoids adding a separate check of the block type inside run().

All three branches need the same change: bastion, stronghold and village weaponsmith. I'm also updating the comment in the first one. The test should place a bastion chest on a chest marked broken and assert that no loot table gets applied. It should also keep asserting that normal placements still get BASTION_TREASURE and STRONGHOLD_CORRIDOR, and that a plain chest gets none.